Finger.next in the tests skips only the tips pop-up when it looks for the screen a tap started. A system picker started with an implicit intent that has no component blocks it or gets returned as the wrong screen. Tests then have to drain such pickers by hand. Finger.next should step past those pickers too, so the tests stay simple and reliable.

Right now Finger.next waits until the shadow activity has a started intent. Its loop discards the next intent only when that intent has a component whose class name is TipsDetailPopUpActivity. An intent with a null component, like the album or media pickers the system answers, stops the loop. Next then returns on that implicit intent instead of the app screen behind it. I'll change the condition so an intent is discarded when its component is null or when it names the tips pop-up. The comment should say the system's pickers are skipped too, since DeviceGallery answers them. Every explicit intent to a real screen still stops the loop.

The AddNewMessageActivityTest drains pending started activities by hand between the teacher and parent sessions. That drain loop and its comment can probably go once pickers are skipped here, but I still need to check that nothing else relied on it. A test should pin down that a tap which first starts a picker and then a screen yields that screen.